The invite-link listener no longer builds against the updated RequestBean, whose agent id field has been renamed, and its log line is not read as intended. The project needs to compile again, with the inviter and agent ids from invite links still recorded as before.

Right now onLink prints "$path邀请..." in its log line. Kotlin identifiers may contain Unicode letters, so the template probably reads the variable name as path followed by the Chinese characters, not as path alone. That either fails to compile or logs the wrong thing. Wrapping it as ${path} makes the boundary explicit. The listener also writes RequestBean.agentid, but the field is being renamed to agentId as part of a broader cleanup. In the same sweep, MainActivity moves from getMActivity() to the mActivity property. Only the Kotlin-side name changes. The query key stays "agentid", because that is what the link carries.

The behaviour itself should stay the same. Empty params return early. Both ids are stored only when inviterId is present. An agentid on its own is ignored. A test should check three cases: inviterId plus agentid sets both fields, agentid alone sets neither, and empty params set neither. I still need to check for any other readers of the old field name.